When the 3D centre-of-gravity coordinates window is reused for a new table, its close handling for the parent window (interface_cg_win) can probably end up attached more than once. Closing it should act on the parent exactly once, however many tables were built, as the 2D window should too.

In build_table, table_win is created as a JFrame and the listenerJanelaSecundaria that looks after interface_cg_win is attached further down, next to setLocation, setSize and setResizable. new_table keeps the same frame rather than making a new one. I still need to check exactly which part of the setup runs again when new_table reuses the frame. If the later block runs again, each pass probably stacks another listener on table_win, so one close fires the parent-window handling several times. My fix is to attach the listener right after the frame is constructed and to say in the comment that it is added there once.

I am not removing listeners before adding, and I am not guarding with a flag. Tying the registration to the moment the frame is created is simpler and follows the frame's lifetime. coord_corpos_2D has the same layout with VAC as the parent, so it gets the same move. A test should build a table, run new_table a few times, close the window, and assert that the listener's effect on the parent happens only once.